PracticeWithReview's ad setup in onCreate uses its own helper calls, while the other ad-supported screens are being moved to a single shared setup. This screen should load its banner and prepare interstitial ads the same way, so ad behavior stays consistent and easy to maintain.

Right now PracticeWithReview's onCreate calls setUpBaseViews() and setUpBaseServices() to start ads. Other AdActivity subclasses are each being changed away from their own variants: initBannerAd/initInterstitialAd, initCommonViews/initCommonFeatures, initAdView/loadAd, refreshAdLayout/initAds. They all move to one sequence: loadBannerAd(), then AdManager.getInstance().loadInterstitial(this), then buildAdRequest(this). This screen should follow the same sequence so each screen doesn't keep its own slightly different path. I'll keep the calls at the same place, right after activity = this and before the views are looked up, and add the AdManager import.

I still need to check whether setUpBaseViews or setUpBaseServices did anything besides ads. If they did, dropping them would lose that work. I also need to confirm loadBannerAd is defined on AdActivity. A test should check that onCreate shows the banner and that an interstitial can be shown afterwards.